The ad and loading-dialog code on the single channel screen refers to Facebook Audience Network and the cat loading library through short, unclear names like `h`, `q`, `s`, `b_2` and `a_2`. These do not match the libraries' documented public API. The code is hard to read, hard to maintain, and probably won't build against the published artifacts.

The screen should use the libraries' public class and callback names while keeping its behaviour unchanged:
- the native ad still shows when it loads;
- a failed native ad still falls back to a banner, then to StartApp;
- a failed AdMob banner still falls back to a Facebook banner, then to StartApp.

Today `bhurlokaya_SingleChannelActivity` builds its Facebook ads with types named `h`, `q`, `s`, `e`, `t` and `b_2`, and passes the size `com.facebook.ads.g.a`. It calls methods like `a()`, `j()` and `nativeAd.a(listener)`. The listener callbacks are all named `a`, `b`, `c` or `d`, told apart only by arity and position. The loading dialog is `com.roger.catloadinglibrary.a_2`. None of this reads as the libraries' published API. It is unclear what each piece is without tracing usage, and it probably doesn't resolve against the real dependencies.

I'll infer each meaning from how it's used, then swap in the public names.
- `h` is built with a context, the banner placement and a size, then added to a container, so it's the banner `AdView`.
- `q`, built from `fbNativePlacement` and rendered into a view on load, is `NativeAd`.
- Its listener `s` is `NativeAdListener`, and the banner listener `e` is `AdListener`.
- `t.a(...)` with `t.a_2.HEIGHT_300` is `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`.
- `g.a` is used only for banners, so it is probably `AdSize.BANNER_HEIGHT_50`.
- The catloading `a_2` becomes `CatLoadingView`.

The callbacks map by signature. The two-argument `a(b_2, d)` is `onError(Ad, AdError)`, and the one-argument `a` is `onAdLoaded`. `b` is `onAdClicked` and `c` is `onLoggingImpression`. The native listener's extra `d` is `onMediaDownloaded`. Getting this order right matters most, because a swap would still compile but would move the render logic. The StartApp fallback must stay in `onError`, and the render-into-`nativeAdContainer` logic must stay in `onAdLoaded`, still guarded by `ad==nativeAd`.

Name collisions rule out plain imports for some types. The file already imports Google's `AdListener`, `AdRequest` and `AdSize`, and uses Google's AdMob `AdView`. So the Facebook `AdView`, `AdListener` and `AdSize` stay fully qualified in declarations and `new` expressions. Only the names that don't clash get imports: `Ad`, `AdError`, `NativeAd`, `NativeAdListener` and `NativeAdView`. The `nativeBannerAd` and `fallbackBannerAd` fields change to the qualified Facebook `AdView` type. Load calls become `loadAd()` on both the banner and the native ad. I'm keeping the existing statement order and control flow as they are, so the rename doesn't also change behaviour.

The same unclear names appear elsewhere: `HomeFragment`, `Avyagraya_MainActivity` and `bhurlokaya_CategoryItemActivity` use the same `h`, `q`, `s`, `e` and `g.a` patterns. They need the same treatment, or the project won't build consistently. A couple of those files also import a recycler adapter that should point at `FBNativeAdAdapter`. I still need to check the rest of the project for leftover short-named references, and confirm the Gradle dependencies match the SDK versions that expose these public names.

For verification, the project should compile with no references to the old short names. At runtime, I want to pin down three paths on this screen:
- When AdMob's `onAdFailedToLoad` fires, a Facebook banner goes into `R.id.fbads`. If that errors too, a StartApp `Banner` replaces it.
- When the native ad loads, `R.id.fbnative` becomes visible and holds a HEIGHT_300 rendered view.
- When the native ad errors, a Facebook banner goes into the same container, with StartApp as the last step.

`loadingDialog` should also still construct and show as before in `onCreate` and its later uses.